The playback screens hold their main device-side controller as a type called PlaybackController3. It sits beside PlaybackController and PlaybackController2 in the same package, so the name says nothing about what the class does and is easy to confuse with its siblings. The class drives playback on the device itself: local play state, reconnect, sound and volume, continuing playback, and formatting times. Its name should say that it is a device controller. Every fragment, listener and runnable that touches it should use the new name, and playback should behave exactly as before.

Today BasePlayBackFragment declares locals of type PlaybackController3 for playBackState.mainController in several places. The stop path clears isLocalPlaying and sends a stop. setRulerPlaybackMode turns off reconnectEnabled and soundOn and sets the volume to 0 when it enters selection mode, and sets them back to true when it leaves. The case 2 branch calls continuePlayback when isLoadingRetry is false. The fragment also builds the controller with new PlaybackController3(manager, manager.view, context) and adds it to the controllers list. All of these depend on the type only by name. The behaviour lives in the class itself. So what I need is a rename across the whole project: to DeviceController2 in app.playback, which matches its device-facing role.

I could add a subclass or a type alias under the new name and keep the old class. That would leave two names for one concept, and the aim is to get rid of the confusing one. Renaming every reference keeps one name and makes no change to behaviour. PlaybackController and PlaybackController2 keep their names; only the third class moves.

The rename has to reach past this fragment. PairSdPlayBackFragment reads mainController in its message-type dialog, in onDestroy where it disposes the subscription, and in onVideoTimeSelected. PlayBackClickListener uses it for the device name and for downloads. It also calls the static formatHms to build the sorted time-point list for the binary search, so those static calls must move too. DeleteSuccessRunnable reads a deviceController field of the same type from playBackState. The field declarations for mainController and deviceController probably live in PlaybackManager and PlayBackState, and they need retyping; I still need to check each one. Other edits in the same files, such as loadMore on the alarm loader and the dialog type swap in PairCloudPlayBackFragment, travel alongside this rename but are separate from it.

No logic changes, so the main check is that the project compiles with no remaining reference to the old name. A test should pin the existing behaviour. Entering ruler selection mode must clear soundOn and reconnectEnabled and set the volume to 0, and leaving it must set both back to true. Stopping must clear isLocalPlaying. formatHms must still produce strings that sort correctly for the binary search.